ViewportClamp keeps its anchor and focus as Placeable, but what it actually uses from them is coordinate-space behaviour: attachment checks, bounding boxes in another node's space, and mapping positions between nodes. The neighbouring classes that feed it (the handle's coordinates, the editor lookup, the caret and anchor holders) are moving to LayoutCoordinates. The clamp should accept and store the same coordinate type, so that callers can pass what they hold without casts and the clamping and mapping behaviour stays exactly as it is.

Today ViewportClamp has two mutable fields, anchor and focus, both typed Placeable, plus a constructor that takes a focus Placeable and leaves anchor null. clampToBounds reads anchor. If the anchor is attached and a focus exists, it asks focus.localBoundingBoxOf(anchor, true) for the visible region. mapForward and mapBackward each drop a detached anchor, then use the focus as the host only when it is non-null and attached. Every operation these methods perform is a coordinates operation, so the Placeable type is stricter than needed and no longer matches what is being handed in.

The cause sits on the callers' side. StateUpdater's kind-0 branch now casts its argument to LayoutCoordinates, stores it as the handle's coordinates, and reads currentViewport.anchor and focus as LayoutCoordinates. That only compiles if ViewportClamp's fields have that type. I could cast at each call site instead, but that would push a Placeable-to-coordinates mismatch into every user. Retyping the two fields, the constructor parameter and the locals in clampToBounds, mapForward and mapBackward keeps the logic untouched and lines the class up with TextRunLayout.caret, Layout4.anchor and LayoutLineCache.currentEditor, which are making the same move.

Nothing about null handling or attachment should shift: a null or detached anchor still gives Bounds.ZERO in clampToBounds and skips the mapping, and a detached focus still yields no host. Whoever constructs ViewportClamp and whoever assigns its anchor needs a look so they pass LayoutCoordinates. A test should pin down clamping with attached anchor and focus, with the anchor detached, and with a null focus, and check that mapForward and mapBackward return the input unchanged when either end is detached.